The gift panel's click listeners no longer line up with the shared gift-show data class, whose view fields and logging helper have changed. The private-mode toggle and its sibling listeners need to use the current members so the panel builds and behaves as before.

Right now the toggle's onClick calls data.traceLog() and then flips data.app.model.playState.privateMode. A value of "1" becomes "0", and the icon and label are dimmed with alpha 50 and colour 0x80737373. Any other value becomes "1", and they are shown at alpha 255 and colour 0xff737373. The references it depends on are the per-instance traceLog and the privateIcon and privateText fields, and U_PLAY_GIFT_SHOW_DATA no longer offers them under those names. The icon is now tickIcon, the label is now pmButton, and the per-click hook is the static resetState. I point the listener at those members instead of adding old-name aliases to the data class, because aliases would leave two names for one view.

The toggle logic itself, the alpha values and the colours stay exactly as they are. The tab, NU, receiver and send listeners need the same kind of update, and resetState's side effects probably deserve a look. A test should pin down that "1" flips to "0" with the dimmed values, and that "0" or any other value flips to "1" at full strength.